Obstacle geometry is hard to read. The slope fields are called bounds1 and bounds2, and the car obstacle class is called Obstacle2. The down-slope's ends are named minValue and maxValue. Readers of the physics, the drawing code and the tests have to keep working out which slope is which. The names should say which slope they mean, and the tests should read clearly too.

Today Obstacle holds a LinearScale in bounds1, which is the up-slope, and a LinearRamp in bounds2, which is the down-slope. TruckPhysics copies these into locals with names that explain nothing, such as lineScene0, lineScene2 and lineRamp. On the ramp, the x ends are minValue and maxValue, and the y values are startValue and baseline. So every contact check and slowdown check forces the reader to map each name back to a slope. I'll rename the fields to upSlope and downSlope, and give LinearRamp startX/endX/startY/baseY to match how LinearScale is read. Obstacle2 becomes CarObstacle, since it draws cars. This is a pure rename, so no behaviour should change.

Every use has to follow: width, contains, isVisible, the create factories, the frame drawing, the physics, and probably other files I still need to grep. In this test, leaveTopOfDownSlope should start the truck from downSlope.startX + 12. The car test should cast to CarObstacle and use upSlope.startX + 10. Its assertions stay the same, so the existing tests pin down that the behaviour is unchanged.